Parameter widget scripts that use switch statements are not converted reliably. A script whose switch cannot be rewritten into if statements, such as a case with no break, makes the conversion run forever and hangs the widget. A script with more than one string switch gets the "'' + " prefix at the wrong place, or never finishes. Each script should be converted in a single pass. Every string switch should end up comparing its value as a string, and a switch that cannot be rewritten should be left as it is.

Two loops in IFJSFormatHelper can fail to make progress. The first, in convertJSOfSwitch, calls getInsertLocation(jsStr, loc) again and again. getInsertLocation matches on the substring that starts at indexStart but returns m.end() from that substring, so the index is relative, not a position in jsStr. The next search therefore starts from the wrong place and can land on the same switch again. The insert into the builder also ignores the text added by earlier inserts, so from the second switch on, "'' + " goes in too early. The second loop, probably in convertSWITHtoIF, keeps calling findLocationOfSwitch on retStr. When convertSWITCHtoIF hands a region back unchanged, as it does for "switch(a){case 'x':f();}", the same region is found again and the loop never ends.

My fix is to make getInsertLocation return indexStart plus m.end(), an absolute index in jsStr, and to update its comment to match. Each search then moves past the switch it has just handled. When inserting, I shift that index by builder.length() minus jsStr.length(), which is the text inserted so far. I keep the original jsStr as the search string rather than searching the growing builder, so the match logic stays the same. In the region loop, if ifStr equals switchStr I break out and leave the rest of the script as it is. Skipping just that region would need the search to start past it, and findLocationOfSwitch only looks from the start of the string.

The test runs each conversion on a daemon thread with a 20-second limit, so a hang fails the test instead of blocking the suite. It checks that a switch without a break comes back exactly as written. It also checks that two string switches each get "'' + " right after their opening parenthesis.